Three row lists (the attach-contact picker, the invite-friends list and contact search results) each repeat the same name-or-number display logic. The title shows the name and falls back to the phone number when the name is empty, and the number sits below. That logic should live in one place so the lists cannot drift apart.

Right now every binder does the same two steps on a RowViewHolder. It sets title to the name, or to the phone number when TextUtils.isEmpty says the name is empty. Then it calls setSubtitle with the number. This happens in AttachContactAdapter with a Conversation's title and phone numbers, in InviteFriendsFragment's InviteAdapter and in SearchListItemBinder.bindContact. I'm putting a single method on RowViewHolder that takes a name and a number. The holder already owns title and setSubtitle, so the rule fits there, and the method takes plain strings so both Contact and Conversation can feed it. It also keeps the empty-name fallback and the GONE handling of an empty subtitle working together.

The callers then switch to the new method, and AttachContactAdapter and InviteFriendsFragment drop their TextUtils imports. I'm also moving these adapters onto a shared RowListAdapter base, since each one repeats the same list, view-holder inflation and count code. A test should check two things: an empty or null name shows the number as the title, and an empty number hides the subtitle.